The app has several copies of the same view helper and dialog code under different packages and names. Debounced clicks go through `setDebouncedClickListener$default`, `setDebouncedClick$default`, `setOnClickDebounced` or `onSingleClick`, each called with trailing `2, null` arguments. Confirm dialogs use either `ConfirmDialog.OnConfirmListener` or `NormalDialog.ConfirmListener`. Screens like the group management activity should use the one shared debounced-click helper and the one confirm-dialog listener type. Behaviour stays the same (200 interval, same callbacks), but there is a single place to maintain it and call sites read clearly.

In GroupmasterActivity, three click handlers (lnGroup, lnBack, lnTitleSuccess) go through `ViewExtensions.setDebouncedClickListener$default` from the `extension` package. Each passes 200 and false, then a Function0, then a trailing `2, null` pair that looks like a defaults mask and marker. The delete-group prompt passes a `dialog.ConfirmDialog.OnConfirmListener` into `DialogUtils.INSTANCE.showConfirmDialog`. Other screens do the same thing through `i4`, `util` or `common` copies of ViewExtensions, each with its own method name. The example activity already uses `aidialog.NormalDialog.ConfirmListener`, but through a `showConfirm` call.

The project is consolidating on `app.ext.ViewExtensions.debounceClick` and `NormalDialog.ConfirmListener`. This file has to switch both imports and drop the `2, null` tail from every call. The unified helper takes view, interval, flag and callback directly, so the mask arguments mean nothing there. I keep 200 and false as they are rather than relying on defaults, so timing and the flag's behaviour are unchanged whatever the flag controls. Renaming the old helpers in place would leave four packages alive. Pointing every caller at one class lets the duplicates go.

The anonymous Function0 bodies stay the same: lnGroup's handler logic, finish() for back and title-success, and the deleteGroup flow inside onConfirm. Since `showConfirmDialog` now takes a `NormalDialog.ConfirmListener`, every caller passing the old `ConfirmDialog.OnConfirmListener` has to move at once. FenroTroRecordActivity, PrivacyDialog, NormalDialog2 and exampleActivity are updated alongside this file, and exampleActivity also switches from `showConfirm` to `showConfirmDialog`. Other callers of the old helpers still need a search before the old classes can be deleted. I should also confirm that `ConfirmListener` declares only `onConfirm` or has a default for any cancel hook, because this anonymous class only overrides `onConfirm`.

A test should pin down that a second tap within the interval on lnBack or lnTitleSuccess calls finish() only once. It should also check that confirming the delete dialog still calls `getGroupManager().deleteGroup(groupName)` and that cancelling does not. For the wider change, the build failing on any leftover import of the old packages is the clearest signal the migration is complete.